The InputCommand subclasses remove elements by calling the static helper removeIndices$default on InputController, passing the controller and a bitmask that marks omitted arguments. The controller is now a Kotlin class with ordinary member methods. These calls should use that API directly, so the commands compile against it and are easier to read.

The delete and range commands in InputCommand call removeIndices$default with the controller as the first argument, an index array, a nullable selection, a cursor or value, and a mask. The comments explain the mask: 2 means the selection takes its default, and 4 means the cursor does. Each call site already passes null in the slot the mask marks as default. The controller is now a Kotlin class with instance methods, and its other callers, such as the coroutine classes, now call calculateResult, splitExpression and updateAutoCalculateResult on the instance.

The simplest consistent fix is to call controller.removeIndices(indices, selection, cursor) and pass null explicitly where the mask used to stand. That only preserves behaviour if removeIndices treats an explicit null the same as its default, so I need to check that its parameter defaults are null. The "掩码" comments then describe a mask that no longer appears in the call, and I should confirm with a look whether they still make sense. A test should pin down three things: the delete command's undo restores the saved element, the range delete followed by undo round-trips, and the cursor and selection end up the same as before.